The suspend extension functions on CaptureViewModel that run its background work are named in PascalCase after their files, e.g. RemoveProjectBlockCoroutine. They read like classes and hide what they do. They should get lowerCamelCase, verb-first names that say what each one does.

Right now LaunchEffectJobProvider.create launches the removal by calling RemoveProjectBlockCoroutineKt.RemoveProjectBlockCoroutine inside viewModelScope, with DeleteSpaceErrorHandler catching failures. CaptureViewModel and RouteToXingFuKeAppDialogProvider call their siblings the same way. The PascalCase names break Kotlin naming rules and mostly repeat the file name. I am renaming only the functions, not the files, so the RemoveProjectBlockCoroutineKt facade and the other Kt classes keep their names. That way the Java-side call sites change only in the method they invoke. The new names are removeProject, initRestoreViewModel, addPointCloud, removePointCloud, uploadProject and openXingFuKeApp.

removeProject is also the name of a method on captureRepository, and it is called inside a captureRepository.run block in the new extension. That inner call probably still resolves to the repository member, because an explicit no-argument receiver extension does not match a one-argument call. I should still check that. Every Java caller needs updating, since a missed one won't compile. Behaviour should not change: same scope, same error handlers, same order. A compile plus the existing capture-flow tests should be enough.